The helper that says whether a string is an IPv4 address accepts any input, so bad addresses get through, including partial, non-numeric or out-of-range ones. It should accept only four dot-separated decimal parts, each from 0 to 255. Separately, the file helpers leave files open when reading or copying fails partway. Repeated failures can leak file handles on the device. Files should be closed on every path, and the success behaviour should stay as it is.

The address check calls InetAddress.getByAddress(ipAddress, new byte[4]) and returns true. That overload only checks the length of the byte array and takes the string as a host name, so it never fails and every string passes. I want no DNS lookup here, so I'll parse the string myself. I split on the dot with a limit of -1 so trailing empty parts stay: "1.2.3." then yields an empty part and fails instead of being quietly trimmed. Each part must be one to three ASCII digits and no more than 255, and there must be exactly four parts. Leading zeros such as "010" still pass, which I accept. Signs, spaces and 256 fail. The existing catch stays as a fallback. The java.net.InetAddress import is then unused and goes.

In the line reader, the catch prints the trace and returns null without closing br and fr. I'll close both there inside its own swallowed try, the same way the success path does. The copy routine opens both streams and closes them only after the loop, so an exception in read or write, or while opening the output, leaks them. Try-with-resources fixes every path, and the byte count and log line are unchanged. Tests should cover valid addresses, a trailing dot, three or five parts, 256, letters, an empty string, and that a copy still produces the same bytes.